The response callbacks that parse server JSON, here the one that fills the reward statement list, use generic local names like paramString, localJSONObject, localJSONArray, localJSONObject2 and localRewardDetails. These names say nothing about what each value holds, so the parsing is hard to read and review. It is also easy to mix up the top-level response with a list item. I want the locals and the parameter in these callbacks renamed to say what they hold. The parsing, the retcode branches, the toasts and the login retry must behave exactly as they do today.

This callback's onResponse parses the response string into a JSONObject and branches on its retcode. On 0 it reads "msg" as an integer into statement.extraCount. It then walks the "data" array and builds a RewardDetails from each item's state, reward_time, recharge_shop_name and reward_score, adds it to statement.rewards, and finally calls notifyDataSetChanged on the adapter. On 533 it toasts the message. On -1 it starts a LoginRetryHandler with appendMode. For any other retcode it toasts too. Every value here carries a placeholder name, and the top-level object and the per-item object differ only by a trailing 2, which is where confusion creeps in.

I'm keeping this to a pure rename: paramString becomes response, the top-level object json, the array items, the element item, and the built object reward. The same naming goes into the sibling callbacks for cart confirmation, the index banners and qualities, and gift details, so the callbacks read alike. I'm not restructuring anything. The while loop with its manual counter, the repeated optInt("retcode", -1) calls and the nested else branches all stay. Folding them into a switch or a for loop would be tidier, but it would mix a behavior-visible refactor into what should be a review-by-eye change.

The main risk is a missed or wrong substitution. Two cases matter most: each item field has to be read from item and not from json, and the retcode and msg reads have to stay on json. Existing edge behavior carries over untouched, including a NumberFormatException if "msg" isn't numeric and a null data array. The rename alters no string keys, so a test only needs to pin down that a sample response still fills rewards with the same field values and sets extraCount, and that 533, -1 and other codes still take their branches.